On the loan permit scoring screen, the terms and consent checkboxes are meant to be two-way bound, but their write-back listeners are typed as a general click callback rather than as the data binding library's inverse-binding listener. They probably cannot be handed to the binding adapters that report checked-state changes, so ticking a box may never reach the view model. Each box's state should flow back into the view model, as the other two-way bindings in the app intend.

In NextButtonBinding, firstCheckListener and secondCheckListener are declared as ClickListener and implement onClick. Each one reads isChecked() from its checkbox (termsCheckBox or consentCheckBox) and writes it into the PermitScoringViewModel. Per the comments, the second one uses setConsentAccepted, and a change is dropped when viewModel is null. The logic matches what the comments describe. The type is the problem: data binding's inverse path expects an InverseBindingListener with onChange(). The same mistake runs through other bindings, and some of those already mix types, such as a ClickListener overriding onChange or a method named onChanged. So ClickListener is probably the wrong contract everywhere it is used for write-back.

I could keep ClickListener and wrap it in an adapter wherever a listener gets registered. That would leave a second, misleading interface in place, so I'll type both fields as androidx.databinding.InverseBindingListener and rename the override to onChange. The bodies stay as they are, including the null check on viewModel. I still need to check where these fields are registered, probably through a checkbox binding adapter in executeBindings, and make sure the argument types line up. The sibling bindings need the same conversion. A test should tick and untick each checkbox and confirm the matching view model setter receives the new boolean. It should also confirm that toggling with no view model set does nothing and does not crash.